The medal detail screen drives its SVGA image view through methods named O0oO, o0OO, O0Oo0 and oO0O0. Nobody can tell from those names what starts, stops, clears or queries the animation. The screen should use the player's readable start, stop, clear and is-animating calls, with playback behaving exactly as it does now.

Today MedalDetailActivity sets an SVGADrawable on ivAnimView and calls oO0O0 to play it. stopSvga checks O0oO, then calls o0OO and O0Oo0(true). From how other views use them, these are probably start, is-animating, clear and stop-with-clear. Those other views, such as MainAvatarView, LiveFirstChargeView, HotBarView and HomeTaskCheckinView, call the same opaque names, so renaming in one place only would leave the code half readable. I switch every caller together to startAnimation, isAnimating, clear and stopAnimation(Boolean). The no-argument O0o0O becomes stopAnimation(). I still need to check that the image view class really exposes these names, and which callers remain.

The rename must not change behaviour. In stopSvga I keep the order the same: the isAnimating guard first, then clear, then stopAnimation(true). Playback still starts only after the drawable is set. A test should confirm that stopSvga does nothing when the view is idle. It should also confirm that after stopSvga runs on a playing view, the view is no longer animating.